The in-band authentication failure result carries two fields whose names misrepresent them. `content` actually holds a technical error description, and `isUserCancelled` is spelled inconsistently with `isUserCanceled()` on the error types. The fields should be named for what they hold, so callers and logging code can't misread them.

When an operation fails, InBandAuthenticationActivityViewModel builds a failure result. It sets `content` from `operationError.description()` and `isUserCancelled` from `operationError.isUserCanceled()`. On the cancel path it does the same with `FidoErrorCode.USER_CANCELED.description()` and `true`. The name `content` reads like user-facing text, but the value is a technical description from the error code. `isUserCancelled` uses the double-l spelling, while the source method uses single-l. I'll rename them to `errorTechnicalDescription` and `isUserCanceled`. This leaves the values and the preceding arguments (the message built from `biometricUtils` and the authenticator id) untouched.

The rename has to happen in the result class itself, which I still need to locate. After that, every reader of these properties needs updating: UI, logging, and any serialization or parcelable code where the field name could matter. Tests should pin down two things. A failed operation must yield `errorTechnicalDescription` equal to the error's description and `isUserCanceled` equal to its cancel flag. The cancel path must yield the USER_CANCELED description with `isUserCanceled` true.